The date picker fragment gets its context through an opaque single-letter accessor, j(), when it builds the year, month and day wheel adapters and when it guards updateDays. This is unclear and inconsistent with the rest of the fragments. The fragment should use the standard host-activity lookup so readers can tell which context the wheels get and when the day update is skipped.

Right now DatePickerFragment calls j() in four places. It passes j() as the context to the three StringWheelAdapter constructors for years, months and days. In updateDays it returns early when j() is null. The intent is probably "the activity hosting this fragment", but the name says nothing. The same pattern is being cleaned up across sibling fragments. QuestionPatientFragment uses i(). The Encyclopedia, consume and doctor-list fragments use j(). They all move to getActivity(). So I am replacing every j() here with getActivity() rather than adding a local helper or caching a context field. A cached field would go stale after detach, and that would defeat the null guard.

The null check in updateDays still matters. It runs from the month and year change listeners and could fire after the fragment detaches, so getActivity() returning null must still short-circuit before dayAdapter is rebuilt. The logic is otherwise unchanged. I should confirm that the base class's j() really returned the activity and check whether anything else still calls it. A test should show that the day wheel repopulates on a month change while the fragment is attached, and that updateDays exits quietly when it is detached.